The VIP test for J34 checks, after tapping tv_open_vip, that the open-VIP button is still visible once a fixed half-second wait passes. That wait-then-assert adds time and proves little. The test should keep only the WeChat "paid" event path, where the state is re-read and still shows unpaid.

Today the test taps tv_open_vip, then spins in waitUntil until 500 ms of wall-clock time have passed, and asserts that tv_open_vip is still VISIBLE. Nothing is awaited except the clock. The assertion would pass just as well if the pay flow never ran, so it pins nothing, and the fixed sleep adds time to the run. The part that carries meaning comes next. The test blanks tv_vip_state, posts EventBusUtil.Message 10006 and waits for the screen to ask the server again. The server still says unpaid.

I drop the timed wait and the visibility assert and keep the click, so pay is still started before the event. I rewrite the class comment so it describes that path: after member pay, WeChat's "paid" event re-reads a state the server keeps unpaid. The View import may now be unused, which still needs a look. The test should still wait for tv_vip_state to be filled in again after the event.